The fullscreen slider engine is out of step with the engine contract. It still takes the generic facade type and an old close-listener type, while the other engines now work with the AdEngine listener and typed interstitial ad objects. Because of this, the slider engine does not fit the shared interface, and callers cannot attach a listener to it the same way they do for other engines. The slider engine should accept the slider/appwall interstitial ad and expose the same listener entry point as the rest of the engines.

FSSliderEngine currently holds a `Facade` and an `Engine.Event` close listener, and it overrides `setCloseListener`. BaseEngine, which it extends, is moving to the AdEngine vocabulary: `setFacade` takes an `InterstitialAd`, the lifecycle hooks become `update` and `destroy`, and the root view field becomes `container`. Listeners are expected to be `AdEngine.AdEngineListener`, set through `setListener`. With that base in place, the slider's `@Override` on `setCloseListener` and its `Engine.Event` types no longer match the contract, so the engine has to move over with it.

The constructor calls `facade.getSection()` and expects a `FullscreenSliderSection`. I could keep a generic facade and cast, but typing the field and the constructor parameter as `InterstitialSliderAppwallAd` ties the engine to the one ad kind that actually has a slider section. That lets the compiler check the call instead of deferring a failure to runtime. The same type change covers `facadeCopy` on the engine and the `facadeCopy` field inside the anonymous `FSSliderCardListener`. I'll switch `closeListener` and `listenerCopy` to `AdEngine.AdEngineListener` and rename the override to `setListener`. Keeping `@Override` means any leftover mismatch with the interface fails at compile time.

Other code needs a look too. Anything that constructs FSSliderEngine has to pass the slider/appwall ad object, and any caller of `setCloseListener` has to move to `setListener`. Anything in this engine that touched `rootView`, `reset` or `release` probably needs the new base names as well. A test should build the engine with a slider ad and a container. It should then attach a listener through an `AdEngine` reference and confirm that a close action from the slider view reaches that listener. It should also check that the section from the ad still fills the view.